The splash screen has two problems. First, it always jumps ahead to the next screen after 3000 ms, even when the user has already left it. Backing out of the splash during that delay should end things there, not open the app a moment later. Second, the "new version" notification always opens the download link in the stock Android browser. On devices that lack that browser, tapping the notification does nothing useful. The link should still open there when it exists, and otherwise in any app that can show it.

In onCreate, FirstScreenActivity starts the version check and then posts a Runnable to a fresh, anonymous Handler with a 3000 ms delay. That Runnable moves on to the next screen and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user presses back or the activity is destroyed before the delay ends, the Runnable still fires and opens the next screen. I'll keep the Handler in a field and post the Runnable to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears exactly the pending work this activity owns. I prefer this to checking isFinishing() inside the Runnable because it also drops the reference to the activity. The version task is left running on purpose, since the comment says the notification does not depend on the activity staying open.

In getVersionAsyncTask, the notification's intent is ACTION_VIEW on apkUrl with setClassName pinned to com.android.browser's BrowserActivity. If that component is missing, the PendingIntent points at nothing. I'll check it with resolveActivityInfo against the package manager. When that returns null, I'll clear the component so that ordinary intent resolution picks whatever handles the URL. This keeps the stock browser when it is present rather than always leaving the choice to the system. I'll also update the class comment to match.

Tests should pin down three things. Destroying the splash before 3000 ms must start no next activity. Without a stock browser, the notification's intent must have no component. With a stock browser, the intent must still target BrowserActivity.